When saving favourite accounts fails to write the file, the app still opens the confirmation screen, so the user believes their accounts were stored when they were not. The user should instead get a short message that the accounts could not be saved and stay on the form to try again. While reading the saved accounts back, the reader should be released once it is done. The debug and error logs should also stop printing each account's name, ID number, email, account number, bank and type, or the raw file contents. Logs should record only whether loading worked.

Right now the save method builds a JSON string and writes it through a `FileOutputStream`, with a comment noting that `MODE_PRIVATE` overwrites all three slots together. Both `FileNotFoundException` and `IOException` are caught and only printed or logged, and `startActivity(intent)` then runs no matter what. The existing comment even says the confirmation screen opens when writing failed. That is the core problem: nothing about the outcome of the write reaches the code that decides what happens next.

My fix is a local `guardado` flag. It starts false and is set true only after `write` and `close` have both returned inside the try. After the try, if it is still false, I show a `Toast` saying "No se pudieron guardar las cuentas..." and return before `startActivity`. I prefer a flag over moving `startActivity` into the try. Keeping the navigation outside the try means any exception thrown by the launch itself is not swallowed by the same catch blocks. It also keeps "did the file get written" as a single clear condition that I can replace the misleading comment with. Since this is an Activity, `this` works as the toast context, and it needs the `android.widget.Toast` import.

As it stands, if `write` throws, `fos` is never closed. I am adding a finally block that closes it when it is not null and swallows any `IOException` from that close. On the success path `close` then runs twice. That is harmless, because closing an already-closed `FileOutputStream` does nothing. I leave the explicit close in the try on purpose, because that is what lets `guardado` cover a failure during flush or close rather than only during `write`.

On the read side, the loop appends lines to a `StringBuilder` and the `BufferedReader` is never closed. I am closing it right after the loop, before `ret` is assigned. That releases the reader and the stream underneath it once reading has gone normally.

The three reload methods each log every restored field with `Log.d`: the favourite label, name, cedula, email, account number, bank and type index. Their `catch (Throwable t)` blocks also dump the whole `FileContent` with `Log.e`. All of this is personal and banking data that has no business in logcat. I am keeping the tags and the success and failure split so the logs still show which slot loaded or failed. The messages themselves become fixed text: "Contenido cargado" on success and the existing "CNOOO…" marker without the file content on failure. I am not adding `t` to the error log, because the exception message could echo parts of the parsed content.

Testing should pin down the navigation rule. When the output file cannot be opened or written, the confirmation activity must not start and the toast must appear. When the write succeeds, the intent must start exactly as before and the file must hold the JSON for all three slots. For the reload paths, a check on captured log output should confirm that no field values and no file content are logged for either valid or malformed files. Loading a previously saved file should still fill all three sets of fields and spinners the same way it does now.